The Robolectric tests each carry their own copy of the same plumbing. That means the runner annotation, starting the test server, activating a device the way the splash does, and hand-written rx Observers that stash a reply and then poll until it arrives. Clicks and text reads are also done ad hoc, with casts and looper handling scattered across files. The contact-and-share test is one of them, built on its own Me-tab base class. I want these tests to share one common foundation, so that each test reads as the behaviour it checks and a change to sign-in or waiting is made in one place.

ContactShareTest currently extends MeTestBase and declares @RunWith(RobolectricTestRunner.class) itself. Its @Before loadMe builds a parameter map with ParamUtil.getParam around a singleton "userId" taken from SharedPreferenceHelper.getUerID(app). It then hands HttpData.getMy an anonymous rx Observer that stores the MeBean, throws AssertionError on error, and ends with TestServer.waitFor until me is non-null. The tests cast findViewById results to TextView to read text and call performClick directly. VipPurchaseTest and the server tests hold the same kind of boilerplate, including a full splash activation with its own Observer.

The cause is plain duplication. Every test reinvents the same three things: "call an HttpData method and wait for the bean", "sign in as a fresh device", and "click a view after letting the main looper settle". I am introducing an AppTest base. It carries the Robolectric runner and starts TestServer. It activates a fresh device through getSplash using a unique device number, stores the user id in both a userId field and SharedPreferenceHelper, and exposes app, so that getUerID is no longer needed here. It also offers call, click and text helpers. With that in place, loadMe becomes a single call of HttpData.getInstance()::getMy with "userId" and userId. The two interactions go through click(...) and text(...).

I could keep MeTestBase and just add helpers to it. But the sign-in and the waiting are not specific to the Me tab, and VipPurchaseTest needs exactly the same setup. One base class for all app tests is the right level. Whatever MeTestBase provided must be covered by AppTest, either by the activation in signIn or by the static log handler it installs. I still need to check whether any other subclass depends on MeTestBase before I drop or shrink it. @GraphicsMode(NATIVE) stays on this class, because only the QR rendering needs it.

There are some edge cases. The helper call has to keep the old contract: an error reply fails the test, and it waits for the bean rather than returning null. Otherwise `me` would be null and the assertions would fail with a confusing NPE. click should idle the main looper first, as VipPurchaseTest's private click did, so that clicks made right after setup land on views that are ready. text must accept a plain View and read it as a TextView. Since every test now activates a new device per run, loadMe depends on the base @Before having run first. JUnit runs superclass @Before methods before subclass ones, so userId is set by then.

The assertions themselves stay the same. RelationActivity shows "联系客服： QQ " plus the QQ number from api/personal/index, and the contact click starts an ACTION_VIEW intent with the mqqwpa scheme. The share screen's QR decodes to me.getShareUrl(), and cancel finishes the activity. Those assertions continuing to pass after the move is the proof that the shared base signs in and fetches the profile as the hand-written code did.